The helper this settings screen uses to post work onto the main thread is being retired under its old name across the app. This screen still uses the old name, so it will not build against the updated helper. The push-toggle result handling should keep running on the main thread exactly as before.

Today the push-status toggle sends its request. In the response callback it wraps the result box in a PushStatusRunnable and hands it to UiThreadHelper.post, so the view update runs on the main thread. The AdReporter event fires as soon as the request goes out, not when the response arrives. The main-thread helper is moving to the name MainThreadHelper throughout the project, and the base activity, base fragment and the other screens are switching over together. This file has to follow, or it will reference a class that no longer exists.

I am renaming the import and the single call site rather than keeping an alias for the old class. A second name for the same thing is what this cleanup is meant to remove. I will check that MainThreadHelper.post still takes a Runnable with the same posting behaviour, and grep for any remaining UiThreadHelper references. A test should confirm that toggling push still updates the UI on the main thread after the response, and that the event is still reported when the request is sent.